The context check in LambdaDispatch tests whether a context key is the Job key by comparing it against a project-local key. Contexts built by kotlinx.coroutines use the library's Job key. For those contexts the Job element never gets the parent-chain walk and is compared by identity instead. The check should recognise the standard kotlinx.coroutines Job key.

When LambdaDispatch compares a collector's collectContext against the current element, it gives the Job element special handling. It walks up the CoroutineJob parent chain, while every other element is compared by identity. The branch is chosen by `key === JobKey.INSTANCE`. It is probably meant for contexts that carry the kotlinx.coroutines Job. If so, the key there is `Job.Key`, the identity test never matches, and the Job falls through to plain identity comparison. A child job would then wrongly look like a context change. I'll switch the import to kotlinx.coroutines.Job and compare against `Job.Key`, keeping reference equality, which is how coroutine context keys work. The cast of originalValue and element to CoroutineJob stays as it is. I still need to check that every Job stored under that key really is a CoroutineJob. If any is not, the cast would now throw where it previously never ran.

Other places that use JobKey.INSTANCE probably need the same change. The other files changing alongside may already cover that. A test should build a context whose Job is a child of the collector's original Job and confirm it is accepted as unchanged. A second case should use an unrelated Job and confirm it is still rejected.